In WebSocketClient, some local variables have misspelled or truncated names. `toke` holds the Authorization header value, and `startTimTemp` holds a throwaway timestamp. These names make the connection and start-time code harder to read and review. Tidy them up so the code reads clearly, with no change in behaviour.

Right now the connection setup builds the string "Bearer " plus Config.getToken(), stores it in a local called `toke`, and passes it to `.header("Authorization", ...)` on the request builder. The name looks like a typo, and it hides the fact that the value is the full header rather than the bare token. I'm renaming it `authorization` to match the header it fills, and updating its one use in the request builder. In the start-time logic, when startTime is 0L, the code puts currentTimeMillis plus 60000 into `startTimTemp` and then converts it to seconds. That intermediate adds nothing, so I'm inlining the expression into the TimeUnit.MILLISECONDS.toSeconds call.

The values computed are identical, so nothing that depends on them should change: the header text, the "now plus one minute" default, and the non-zero branch all stay the same. No test needs to change. If the start-time calculation has coverage, it should still see the zero case resolve to current seconds plus 60.